The user service screen offers entries for the download center, app updates and help, but none for device activation. A user who wants to activate the device cannot reach that flow from this screen. Add a device activation entry there that opens the activation guidance page. It should respond to taps with the same stretch feedback as the other entries.

UserServiceFragment is a View.OnClickListener, and its binding wires that listener into each entry layout. The download, update and help layouts each get addClickStretchEffect() during setup. onClick dispatches on the view id, and the help entry opens UseHelpActivity. The fragment already imports DeviceActivateActivity and DeviceActivateSuccessActivity, but no entry here starts the activation flow. The layout needs a new LinearLayout, viewDeviceActivateLayout, bound with the same listener variable as the others. The regenerated binding then registers the click listener for it automatically.

In the fragment I will give the new layout the stretch effect and add a branch to the when in onClick that starts DeviceActivateTipActivity. I will start the tip page rather than DeviceActivateActivity directly, because the user should see guidance first. For the branch I match on mBinding.viewDeviceActivateLayout.id instead of adding another R.id constant. That keeps the match tied to the bound view. A test should open the user service tab, click the new layout through the binding, and assert that DeviceActivateTipActivity launches.